When a photo is uploaded while its book is open, the grid updates the photo's upload state but does not learn the id under which the exercise was stored. If the user then deletes that photo from the same open book without reopening it, the stored exercise is probably left behind. Deleting a just-uploaded photo should remove it everywhere, with no reload needed.

Today UploadService posts an UploadStateEvent with only the state and the URL. UploadStateListener matches items by URL and copies only the state onto their ErrorExercise objects. The in-memory exercise in an already-open book therefore keeps id 0, even after the service has stored it and knows errorExercise.getId(). A delete from PhotoBrowseActivity most likely relies on that id, so it cannot reach the stored record. The current test hides this by reopening the book, which reloads the stored exercise with its real id.

My plan is to carry the id on the event itself. The event gets an id, uploadState takes the id too, and it passes errorExercise.getId() for state 5 and 0 for state 4, both on failure and on error. ErrorExercise needs a setId, and the listener copies the id along with the state. I prefer this to forcing a reload after upload, because it keeps the open grid in sync cheaply. The test should stay on the original book and not reopen it. It should check that the grid holds 3 items and then delete the photo. After that it should assert one item is left and that exercises() is null.